The ship-scoped alarm sync only looks up existing rows by ship and alarm type. The type-only sync also matches existing rows by the incoming alarms' source IDs. Because of this, an incoming alarm whose stored row falls outside that ship/type lookup is probably treated as brand new instead of updated, which can leave stale or duplicate records. Both variants should find existing alarms the same way. A null incoming list should also be handled cleanly in the type-only sync.

Today the ship-scoped method loads existing rows through getAlarmsByType(shipId, alarmTypeCode). The code comment says outright that, unlike the type-only variant, it does not also match rows by incoming sourceId. The type-only method builds a lambdaQuery on alarmTypeCode, and when paraAlarms is non-empty it adds an or() branch with an in() on the source IDs. handleAlarmSection then compares the database set against the incoming set. Any row that shares a source ID but lies outside the ship/type filter is invisible to that comparison in the ship-scoped path. I am not adding a new helper. I build the same lambdaQuery inline: eq on shipId and alarmTypeCode, plus the conditional or() on sourceId. That keeps the two variants visibly parallel, and I update the comment to say they now match the same way.

The or() condition guards against a null or empty paraAlarms, so the consumer that streams source IDs never runs in that case. One thing still needs a look: the sourceId branch is OR'd against the ship-and-type pair and is not scoped to the ship, the same as in the type-only variant. In the type-only method I also pass an empty list to handleAlarmSection when paraAlarms is null. Tests should cover these cases:
- A stored alarm matched only by sourceId gets updated, not inserted.
- A null list takes the path without the or() branch.
- An empty list takes the path without the or() branch.